When the profile screen fills in the user's address from the current location, the reverse-geocoding lookup runs synchronously inside the location handling, before any field is updated. That lookup can block, and the same pattern appears in the admin add-user, admin user-info and customer address screens. I want these screens to get the address without stalling the UI. The fields must be filled exactly as today: street part, city (or district), pin code and state, including the state fallback. It matters because a slow or unavailable geocoder currently makes the form hang while the user waits.

Right now both places in PersonalInfoActivity that turn a fix into an address build a Geocoder and call coder.getFromLocation(latitude, longitude, 1) directly, then parse the first result inline. One is the gotLocation path, guarded by isGetLocation so it runs once. The other is the fallback when latitude and longitude are already positive. Both run the lookup and then set et_address, et_city, et_pincode and at_state right after it. The lookup can block, and this code probably runs on the main thread. CustomerAddressActivity even relaxes StrictMode with permitAll, and its comment says that is so these Geocoder calls can run on the main thread.

The fix is not to spin up threads in each activity. The same block is copied in PersonalInfoActivity, AdminAddUserActivity, AdminUserInfoActivity and CustomerAddressActivity. I want one shared entry point on MyLocation, getAddresses(coder, latitude, longitude, callback). The lookup happens there, and each screen gets the address list through a callback. That keeps the threading choice, and any difference between the older blocking API and the newer listener form of getFromLocation, in one place. Copying an executor into four activities would not do that. Once nothing depends on the main-thread call, the CustomerAddressActivity comment on StrictMode should stop naming Geocoder. I will reword it to describe only what the policy does.

Inside PersonalInfoActivity the parsing body stays as it is. The replacements of country, pin and state, the conditional removal of city and district, the double-space collapse, dropping " ,", the trailing-comma cut, the city-or-district choice and the C.states fallback loop all move unchanged into the lambda. The try/catch moves inside the lambda too, so a null address line or other parsing failure is still logged and swallowed. The outer try/catch around the whole handler stays.

There are edge cases to watch. The callback sets text on views, so getAddresses has to deliver results on the main thread. I need to check that the helper posts back to the main thread rather than calling back on a worker thread. An IOException from the geocoder no longer reaches the lambda's catch. The helper should handle it, probably by passing null or an empty list, which the existing null and size checks already treat as "do nothing". The isGetLocation flag is still cleared before the lookup starts. A second fix arriving while the first lookup is pending therefore still does not trigger another. The callback can also land after the user has left the screen. The views are still held, so the setText calls are harmless, but it is worth keeping in mind. The lambda reads its own parameter and the activity's views, and latitude and longitude are passed in as arguments, so captured local state is not an issue.

Other files need the same treatment: AdminAddUserActivity, AdminUserInfoActivity and CustomerAddressActivity each get the same wrap around their addressList block. MyLocation needs the new method. Any remaining direct getFromLocation calls elsewhere in the project still need a search before I consider this done.

For tests, the behaviour to pin down is that the form ends up the same as before. The documented example "12 MG Road, Indore, Madhya Pradesh 452001, India", with those components, should put "12 MG Road" in et_address, Indore in et_city and 452001 in et_pincode. An admin area that is not in C.states should pick the first matching state from the address line, in array order. An empty or null result should leave every field untouched. A test should also confirm the view updates happen on the main thread after the callback fires, not before it.